The protocol reference at the top of this file stops short of several exchanges the device supports. It has no entry for reading or writing the restore option bytes, starting or cancelling a restore of the defaults, the device's unsolicited restore-progress packets, or refreshing the HID interfaces. Anyone adding restore support, or the refresh used by the older HID API, has nothing to check the byte layouts against. The table should describe these commands completely, in the same form as the rest.

The header comment is the single place where the command table is written down. It covers command 20 (key, USB descriptor), 23 (read descriptor), 24, 25, 28, 43, and the unsolicited 17, 30 and 47. Restore and refresh code is coming in other files, so the gaps need filling now. Command 20 and 23 each get a new sub-code 3 for the four restore option bytes. Byte 0 is 0x55 when simple restore is not allowed, else 0xFF, and bytes 1 to 3 are 0xFF. Command 21 starts a restore when sub-code 1 carries 16 x 0xFF. The reply's byte 0 is 1 when the restore finished at once (simple restore), or 0 when it started and progress follows in command 22. Sub-code 0 cancels and answers 0. Command 32 refreshes the HID interfaces.

I document the response codes for progress packet 22 in the unsolicited section, next to 17 and 30: 0 running, 1 done, anything else failed. The data gives the step, the total steps, the keyboard LEDs the host should show at the next check, the seconds until that check, and a 0. I reuse the LED bit values from the status packet (1 Num, 2 Caps, 4 Scroll), which also match HIDInfo's masks. I keep the existing column layout so each entry reads like the others. Nothing outside the comment changes here, but the parsers for 22 and 23/3 probably need a look to make sure they use these offsets. A test could feed a sample progress packet through the parser and pin down the step, total, LED and seconds offsets.